The response callbacks in the bank card and address screens still use placeholder names like paramObject, paramString, localMap, i and localException. This makes it hard to see what each value is, for example that i is the server's return code or that paramString is the raw response. Rename the parameters and locals in these callbacks to descriptive names, consistently across them, so the success and failure handling can be read and reviewed easily. User-visible behaviour, messages and logging must not change.

BankBindCallback keeps a reference to ActivityBankAuthorization and implements onError and onSuccess. On error it logs the exception message and posts "绑定银行卡失败" with code 1. On success it logs the response and parses it through requestHelper.parseResponse. It then reads returnCode by concatenating the map value with an empty string and calling Integer.parseInt. If the code matches EReturnCode._1, it posts returnMsg with code 2, even when returnMsg is null. Otherwise it posts returnMsg, or the fixed failure text when returnMsg is missing, with code 1. Any exception, including a missing or non-numeric returnCode, is logged and reported like a transport error. None of this is wrong. The only problem is that the names paramObject, paramString, localMap, i, localObject and localException hide what each value means.

I'm keeping this a pure rename. The constructor argument becomes authorization, matching the field. The callback arguments become tag, e and response. The locals become map, returnCode and returnMsg, and the caught exception becomes e. Reusing e in the catch block inside onSuccess is fine, because onSuccess has no other e in scope. I'm choosing not to restructure anything, for example extracting a shared helper or fixing the raw Map type, because the callbacks in the other files follow the same pattern. A behavioural refactor would belong in a separate, reviewable step. The same names go into CancelBankBindCallback, DeletePostAddressCallback and FindPostAddressCallback so that all of them read alike.

The existing comments about null returnMsg and non-numeric returnCode stay, since the behaviour they describe does not change. A test should fix the current contract. A success code posts returnMsg with code 2, even when it is null. A failure code with no returnMsg posts the fixed text with code 1. A missing or non-numeric returnCode, or a parse exception, posts the fixed text with code 1. onError posts the same fixed text with code 1.